Pull to refresh in the videos screen misbehaves after paging or a failed load. The list keeps a stale adapter, paging may not restart, and a network failure leaves the spinner running with no message. Refresh should reset paging reliably and report failures. Tests should prove this.

In VideosActivity, onRefresh only calls loadVideosFromServer, and the onFailure callbacks just log. A failed refresh therefore leaves the refresh indicator spinning. The list also keeps whatever adapter and load-more state it had, so paging that an empty page or favourites stopped probably never restarts. I plan to drop the adapter at the start of a refresh, reset refreshing, loading-more and the more-listener, and make each onFailure stop refreshing and show the internet_error toast. The tests need to exercise a failing call and then check what happens next: scroll with no adapter, or tap a row.

Polling an adapter count cannot tell me that a failed call has finished, because a failure changes no count. So in the shared test support I want a helper that waits until ApiClient's OkHttp dispatcher reports zero running calls. Then it idles the main looper so the Retrofit callbacks get delivered. I cast callFactory() to OkHttpClient, which assumes ApiClient builds Retrofit on OkHttp; I should confirm that. The helper reuses the existing waitUntil, so it keeps that method's timeout. The tests then pin down a refresh after paging, a failed refresh followed by scrolling, and a later successful refresh. The later refresh must also tolerate a null adapter while it waits.